In the class that executes quick-settings actions for the input method service, every binder entry point saves the caller identity into a local named clearCallingIdentity, which is the same as the method that produces it. The dialog callbacks take a parameter named iBinder even though their log lines call it a token. These names make the identity save-and-restore harder to read and to review. I want clearer names that say what each value is, with no change in behaviour, permission checks, logging text or identity handling.

Every public binder method in QsActionExecutorImpl except onHideDialog and onShowDialog follows the same pattern. It checks permission, either through QsActionManager.enforceCallingPermission or through mIms.enforceCallingPermission with the "flyme.permission.BIND_INPUT_METHOD_ITEM" string. It then calls Binder.clearCallingIdentity() and keeps the result in a local long named clearCallingIdentity. The work runs inside a try, and the finally hands that long back to Binder.restoreCallingIdentity. Giving the variable the same name as the method makes the finally read like a call to clearCallingIdentity, which is confusing when checking that each clear has a matching restore. The value is an opaque token from the binder layer, so I will call it identityToken.

The same kind of problem shows up in onHideDialog and onShowDialog. Their parameter is named iBinder, but the log messages already say "token=". I will rename the parameter to token so the name matches what is logged. Parameter names in a Java override are not part of the contract with the IQsActionExecutor stub, so callers are not affected.

I looked at alternatives. One is pulling the clear/try/restore pattern into a shared helper that takes a lambda. That would reduce repetition across bindInput, commitText, getEditorInfo, the three text getters, getWindowToken, hide and show of the soft input, sendKeyEvent, showInputMethodPicker and startActivity. But several of these methods return values and have early null returns, so a helper would need a generic supplier plus a void variant. That changes the structure, and the request is readability only. A plain rename keeps each method's control flow as it is and keeps review simple. A shorter name such as token would clash with the dialog callback parameters, so identityToken keeps the two ideas apart.

For edge cases, nothing changes about when the identity is cleared. Each enforce call still runs before the clear, so permission is still checked against the real caller. Early returns inside the try, such as when getAppConnection() is null in the text getters, still pass through the finally and restore the identity. getEditorInfo still prefers mAppEditorInfo and falls back to mIms.getCurrentInputEditorInfo(). The permission labels stay exactly as they are, including "inputText" for commitText and the getters. I will not touch them even though commitText's label differs from its method name, because that would change what a denied caller sees.

Nothing else in the file has to follow along. Each local is scoped to its own method, so there is no shadowing or collision. I need to rename every occurrence in a method together, in both the declaration and the finally, or the code will not compile. I will check that no method is missed. The count of clear and restore calls should match, with one each in every method.

Because behaviour does not change, no new test is strictly needed. If tests exist for this executor, they should still show three things. A caller without permission is rejected before any identity is cleared. The calling identity after each call is the same as before it, including on the null-connection early returns. The dialog callbacks only log and have no side effects. Compiling the class is the main check that the rename is complete.